In TileEntityWindmill, the NBT load and save loops name the per-slot compound inconsistently and unclearly. It is "tabCompound1" when reading and "tagCompound1" when writing. The first looks like a typo, and neither name says what the compound holds. I want both loops to use one name that describes the per-item slot tag, so the read and write paths are easy to match up. Behaviour should stay exactly the same.

When reading, the windmill loops over the tag list and takes each compound with func_150305_b. It reads the "Slot" byte, checks that the index is at least 0 and below windmillInventory.length, and then builds the ItemStack from that compound. When writing, it creates a fresh compound for each non-null slot and stores the slot byte with func_74774_a. It writes the stack into the compound and appends it to the list. The two loops mirror each other, but the local variable is "tabCompound1" in one and "tagCompound1" in the other. That makes the pairing harder to see, and "tab" reads like a slip. I'll rename both to slotTag, because each compound represents one inventory slot's entry.

This is purely a local rename inside two method bodies. No field, NBT key, or signature changes, so the save format is untouched and nothing outside these loops needs updating. I'm leaving the unclear func_ method names alone because they belong to the game API, and the existing comments already explain the ones in the read loop. The bounds check and null check stay as they are. The behaviour to keep intact is a round trip: an inventory written to NBT and read back should restore the same stacks in the same slots, and bad slot indices should still be skipped on read. A test for that would guard against any accidental edit slipping in with the rename.